Several protected methods in the banner ad class have names that describe the wrong thing, which makes the load flow hard to follow and easy to break. The method named as if it sets a visibility state is really what every load path calls to queue the next ad refresh. The "show" and "hide" methods are really the two ways of presenting a loaded ad, one per response kind, and "hide" is even what runs once the MRAID script is ready. Please give these methods names that say what they do, with runtime behaviour left exactly as it is.

Today `setVisibilityState(int)` takes a number of seconds and is called at the end of almost every load path in `BannerAd`. It runs after a network failure, after an invalid banner type in the JSON, after a server-reported error code, and after a parsing exception, each time with `refreshIntervalSeconds`. It runs after a successful load with `adResponse.refreshInterval`, and once more at the tail of the IOException and general-exception handling. Nothing in those call sites is about visibility. The argument is always a refresh interval, and the method is plainly what queues the next request, so `scheduleRefresh` is the honest name.

`show()` and `hide()` are worse, because they read as opposites when they are not. In the UI-thread callback after a load, the inner branch first checks whether MRAID is required and the script is missing. If so it calls `loadMraid`. Otherwise it calls `hide()`, which presents the ad. The outer else calls `show()`, which presents the other kind. Both bodies open with the same `isDetached` guard and warning, and neither looks like it removes anything from the screen. The ready notifier also calls `hide()` once the MRAID script is available, which is exactly when someone reading the name would expect the ad to appear. I am renaming them to `showMraidView` and `showRichMediaView`, keeping the same pairing so each call site still reaches the same body it reaches now.

I am doing a pure rename and not reworking the flow. For example, I could fold the two present methods into one that takes a flag, or move the refresh scheduling into a `finally` block next to the `isLoadingAd = false` reset. Either would change structure and risk changing behaviour, such as the early `return`s on the error paths that skip `loadFromJson`. The goal is to let the next person read the flow correctly, not to alter it.

All three methods carry `@Override`, so the declarations in `AdBannerView` have to be renamed in the same step, or the build breaks. Every other subclass of `AdBannerView` that overrides them has to follow as well. Every external caller needs updating too. `MraidReadyNotifier.run()` is one. There are probably others, such as the MRAID-fetch path and any refresh timer that calls back into the view, and I need to search the whole project for them. Keep rules or anything else that refers to these members by name also still needs a look, since a stale string reference would fail quietly.

On edge cases, the `isDetached` guards inside the renamed methods stay as they are, so a detached banner still logs and bails out the same way. The order of calls in the success path stays the same: post the callback that presents the view, then schedule the refresh with the response's interval. The fallback after the caught IO and general exceptions still schedules with the configured interval.

A test should pin down that behaviour is unchanged. Each failure branch should lead to exactly one refresh scheduled with `refreshIntervalSeconds`. A successful load should schedule with `adResponse.refreshInterval`. The post-load callback should route each response kind to the same presentation method as before. It should call `loadMraid` when MRAID is required but the script is absent. The ready notifier should end up in the rich-media presentation path.